The tab-list points HUD and the other custom HUDs (victory/defeat banner, timer, respawn timer) get drawn many times each frame, once after every vanilla HUD layer, rather than once. Overlapping blits pile up and break translucent fades, and the work is wasted. Each HUD should draw exactly once per frame.

Right now ListPointsHUD.onRenderGuiOverlay listens to RenderGuiOverlayEvent.Post and, whenever isVisible is true, goes straight on to draw. Forge fires Post after every registered HUD overlay, not once per frame, so the same content gets drawn again after each layer. For opaque text the repeats only cost time. For something like the victory banner, which fades in by alpha, the stacked blits make it look far more opaque than intended. The fix is to pick a single overlay and draw only on that one's Post event. I compare event.getOverlay() with VanillaGuiOverlay.PLAYER_LIST.type() and return early otherwise. Player list fits because these HUDs go with the tab view, and drawing after it keeps them on top of it.

The same one-line guard goes into VictoryDefeatHUD, TimerHUD and RespawnTimerHUD. In RespawnTimerHUD it has to come before the visibility check, so that check, and the stopping that depends on rendered frames, happens only once per frame. I'm putting the guard first in ListPointsHUD as well for consistency. The banner test should assert that a frame holds exactly one blit, and then check its alpha.